In the user module, the singleton field in UserDealer and the matching field in BizUserMain are both named mAccountDealer, which sounds like an account component. It misleads anyone reading the code. The names should match the UserDealer class they hold, and behaviour must not change.

UserDealer keeps its lazily created instance in a private static volatile field called mAccountDealer. getInstance(BizUserMain) does double-checked locking on UserDealer.class, builds the instance from the first caller's main, and returns it. BizUserMain also holds a private UserDealer field named mAccountDealer, which it assigns from getInstance(this) and then calls born() on. Neither name matches the type, probably a leftover from an earlier account-oriented naming. I want mUserDealer in both places.

Since both fields are private, only the two classes refer to them. I still need to search the project to confirm nothing else, such as reflection, depends on the old name. This is a pure rename. The null checks, the synchronized block, volatile, and the first-caller-wins behaviour all stay exactly as they are. No new test is needed. An existing check would just confirm that getInstance still returns the same instance on repeated calls and that born() still runs during module startup.